VerticalFullScreenVM does not compile: it reads and writes the "double tap to exit full screen" guide flag on MonitorSPUtils with property syntax, which that class does not support. It should build again while the guide still shows until recorded as seen.

The guide-building code checks `MonitorSPUtils.instance.hasShowDoubleTapExitFullScreen` to decide whether to add the double-tap exit guide item. Its second callback assigns that same name to true once the guide has been seen. Neither line resolves. MonitorSPUtils probably exposes this flag only as explicit `getHasShowDoubleTapExitFullScreen()` and `setHasShowDoubleTapExitFullScreen(...)` functions. If they are Kotlin functions rather than a Kotlin property or Java bean accessors, Kotlin gives them no property-style access.

I could turn the flag into a real property inside MonitorSPUtils, but that touches shared storage code that other callers may depend on. So I keep the fix at this call site and call the accessors directly. The logic does not change: the item is added while the flag is false, the first callback stays empty, and the second persists true. A test should check two things. The guide list holds the double-tap item while the stored flag is false and is empty once it is true. Invoking the second callback flips the stored value.